The blood sugar detail screen's share action runs its export-and-share logic inline inside an anonymous coroutine block in the fragment. That logic should be pulled out into its own named, documented unit that can be read and exercised apart from the click handler, with user-visible behaviour left as it is.

Right now shareFile launches a coroutine on lifecycleScope and, inside the lambda, reads viewModel.bloodSugar.value, asks viewModel.repository.exportRecordFile for a path, then either shows the ShareBunkDialogFactory dialog on childFragmentManager or calls lr0.e with the "something went wrong" string and the fragment. Everything is buried in the lambda, so it cannot be named, documented or driven on its own. I'll move the body into a nested class, ShareFileCoroutine, that holds the fragment and exposes a suspend run, and shareFile just launches it. Using with(fragment) keeps viewModel and childFragmentManager resolving as before without rewriting every access.

Inside the class, this@BloodSugarDetailFragment2 can't be used, because a plain nested class has no outer instance, so the error call takes fragment instead. The null-path branch is the main edge case: no loaded record, or a failed export, should still show the error. A test should pin down both outcomes, dialog on a valid path and the error otherwise. Other callers of shareFile probably need no change, but that still needs a look.